The document settings screen misbehaves in several ways. Taking a header, footer or watermark photo with the camera never reaches the crop step properly, and crop failures fail silently. Picking a prefix reloads the whole form and wipes edits that have not been saved. Pressing back after clearing a margin or decimals field can crash the screen. The unsaved-changes check also reports changes that were never made, for example when a footer holds its default text or for the language. The screen should keep edits, fail visibly, and only warn about real unsaved changes.

In the camera path, the crop is started inside the `apply` block where the photo file is created. That runs right after `currentPhotoPath` is set, before the camera has written anything to the file. It also starts through `parentActivity`, so the crop result probably goes to the activity and not to this fragment's `onActivityResult`. `onActivityResult` itself only handles `UCrop.REQUEST_CROP`. On `UCrop.RESULT_ERROR` it calls `UCrop.getError` and throws the result away, so the user sees nothing.

For the camera, I'll keep file creation down to setting `currentPhotoPath`. When the camera comes back with `RESULT_OK` on request code 111, I'll build the crop from that path there. The aspect ratio follows `imageType` as before: 8 by 8 for the watermark, 6 by 1 otherwise. The crop starts with `start(requireContext(), this)` so its result lands back in this fragment, and the existing `REQUEST_CROP` branch applies it. I still need to check that the camera launch really uses 111. On a crop error I'll show a short Toast with the error message, and a generic "Could not crop image" when there is none.

The prefix problem comes from `handleFragmentResult`. The result keyed "choose_prefix_bottom_sheet_click" calls `viewModel.getInvoiceSettings()`, and `handleGetInvoiceSettingApiResponse` then replaces `originalSettings` and refills every field. I could make the bottom sheet hand back the chosen prefix directly. But a reload is still the simplest way to get the server's current prefix list. So I'll keep the request and add a one-shot flag, set from `isUpdateEnabled`, which probably means there are pending edits. While the flag is set, the response handler clears it, updates `prefixes` (keeping the old list if the response has none) and calls `showDefaultPrefixes()`. It returns before touching the form or the baseline. With no pending edits, the full reload stays as it is.

The unsaved-changes comparison has three problems. First, the invoice and POS footer fields are only filled when the value differs from `defaultString`. The check then compares `settings.invoice_footer` with an empty field and reports a change. I'll fill both footer fields unconditionally. Second, the decimals and four margin fields go through `toInt()`. An empty or non-numeric field throws on back. I'll switch to `trim().toIntOrNull()` and fall back to the stored value, so a cleared field counts as unchanged and does not block leaving. Third, `settings.locale` is compared with the text of `selectLanguageEditText`, which is probably a display name and not a locale code. I'll compare against the fragment's `language` value instead.

There are some edge cases. A cleared field that falls back to the stored value hides the fact that it is empty. That is acceptable for the back check, but the save path needs its own look for how it treats empty numbers. If the user picks a prefix with nothing pending, the flag is false and a full reload happens, which matches today's behaviour. Moving the crop out of file creation also means backing out of the camera no longer starts a crop on an empty file.

A test should clear the top margin field and press back, and confirm that the fragment's view goes away without a crash. Useful additional checks: a footer left at its default does not trigger the unsaved prompt, and choosing a prefix after an edit keeps the edited value in its field.